Parts of the Bluetooth plugin are hard to read. Local names like data3, data4, hexstr and hexstr2 say nothing about what they hold. The callback parameter arg1 does not show that it is a Bundle of results. Some clone calls carry casts that add noise. Anyone touching the receive path, the hex parser or the log-masking helpers has to work out what each variable means first. I want names that describe their contents and no needless casts. Behaviour must stay exactly the same: the same bytes are returned, the same values are parsed, and the same fields are kept out of the logs.

The receive path in the data-handling callback gathers the chunks from cacheData into one array under the cacheData lock and resets curDataLen. If that array is longer than 2 bytes, it copies everything except the trailing CRC into a second array, logs it and returns it. Otherwise it logs and returns the original. The two arrays are called data3 and data4, which hides the one distinction that matters. The first is the whole frame with its CRC, and the second is the payload with the CRC stripped. I will rename them frame and payload. That makes the "> 2" branch read as "strip the CRC if there is room". The lock scope, the length check and the log text stay as they are.

In hexStr2Byte, the loop reads one character, then pre-increments i to read the next, parses the pair as base 16, and casts the result to a byte. The names hexstr and hexstr2 hide that these are the high and low nibbles of one byte. Calling them high and low matches the comment about the pre-increment consuming the second digit. The parsing and the byte cast stay unchanged.

withoutKey clones the device object and removes appEkey. The APN setup code clones settingJson and removes password. Both cast the result of clone() to JSONObject. I want to drop those casts, but only if this JSONObject type's clone() is declared to return JSONObject. If it still returns Object, removing the cast will not compile. I need to check the declared return type before relying on this. Each clone is still a separate object, so removing keys from the copy leaves the caller's object untouched.

The ManagerCallback implementations in the same class name their Bundle parameter arg1. I will rename it to bundle in each setResult override, for the same reason as the other names. A rename cannot change the override, because the parameter's type is what the signature depends on. I still need to look at each method body, since any use of arg1 there must follow the rename. I am deliberately not restructuring anything further here, such as the CRC handling or the masking helpers. A pure rename keeps review easy and the risk near zero.

Tests should pin the behaviour that must not move. hexStr2Byte on "00FF7F80" should give 0, -1, 127 and -128. A buffered frame longer than 2 bytes should come back without its last two bytes. A frame of 2 bytes or fewer should come back whole. withoutKey's output should lack appEkey while the source object keeps it. The logged APN parameters should lack password while settingJson keeps it.